KeyValueParser checks for empty strings by calling an opaque helper, com.ta.utdid2.a.a.h.a, from an unrelated third-party package. That makes this small utility depend on a library it has no business needing, and the call is unreadable. The parser should keep its current behavior for null and empty keys, input, separators and pairs, but rely only on standard Android platform facilities.

Right now putNonEmpty and parse both call com.ta.utdid2.a.a.h.a to decide whether a string is empty. From context it is used as an "is empty" check. putNonEmpty skips the put when it returns true for the key. parse bails out when it returns true for originalStr, and falls back to ":" and "," for the key-value and pair separators when those are empty. It also skips empty pieces produced by the split. Leaning on that class ties a generic utility to a foreign SDK whose name says nothing. I am replacing every use with android.text.TextUtils.isEmpty, which treats both null and zero length as empty.

One thing to confirm is that the old helper has the same semantics. If it also treated whitespace-only strings as empty, then a key of "  " or a blank pair would now be kept instead of skipped. I need to check that before relying on equivalence. Once no callers are left, the dependency on that package may be removable, but other uses in the project still need a look. Tests should pin down these cases: a null or empty key is rejected by putNonEmpty, a null or empty input is handled by parse, and empty separators fall back to ":" and ",". Empty pieces produced by the split should also be skipped.